The suit images in the card canvas class are held in fields with transliterated, non-English names: `pik`, `crest` and `bubn`. Only `hearts` uses the English word. This makes the card-drawing code hard to follow for anyone who doesn't know where those words come from, and it reads inconsistently next to `hearts`. I'd like the suit image fields to use the standard English suit names, so the code is self-explanatory. Rendering must stay exactly as it is: the same image files, the same suit order in the card array, and the same colours and positions.

The canvas keeps four static `Image` fields for suit symbols. They are loaded from "/1.png" through "/4.png" and stamped onto pre-rendered 30x40 card images. For each rank index `i`, one card goes into `cardsImg[i]`, and the next three go at offsets of 13, 26 and 39. Each one is drawn from the `card` background, the rank string in two corners, and the suit icon centred at (15, 20). The third suit block sets the colour to red before drawing. Three of the fields carry non-English names, `pik`, `crest` and `bubn`, while the fourth is `hearts`. Nothing is broken, but anyone new has to work out which suit each name means.

From the code I can infer the mapping. `pik` goes into the first block and is drawn in the default colour, so it is spades. `crest` goes into the second block, also in the default colour, so it is clubs. `bubn` goes into the third block, the one switched to red, so it is diamonds. `hearts` stays where it is. That matches 1.png=spades, 2.png=clubs, 3.png=diamonds, 4.png=hearts.

I'll just rename the fields in place: `spades`, `clubs`, `diamonds`. Each field is touched in three places: the declaration, the `createImage` call, and the `drawImage` call in the card-building loop. I won't rename the PNG resources or reorder the suit blocks. Both would touch the packaged resources or shift the indices the game logic probably relies on, for example suit = index / 13, and that is well beyond a readability fix. These are private fields, so nothing outside the class should refer to them. Still, I'll search the file once more for any leftover use of the old names, such as in paint code or comments further down.

Nothing about behaviour changes, so there's no new edge case. A check should confirm that the class compiles and that the generated `cardsImg` entries look the same as before. In particular, the red suit icons should appear only in the third and fourth blocks of 13, and each block should still show the same icon it did before.